When the playlist cache reports a failed read without throwing, the load path sets no status, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. Receivers cannot tell this apart from a load still in progress. That case should report ERROR_LOADING. Also, cancelling during expansion sends the error broadcast and then still runs the remaining expansion code. A cancelled expansion should stop at that point.

Today the loader only sets a status inside the branch guarded by the cache being neither cancelled nor failed, where it writes STALE or FRESH, and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When `cache.isFailed()` is true and nothing was thrown, no branch matches and LOADING is left behind. The comment on the not-loaded broadcast even lists "LOADING when the cache reported failure" as a possible reason. The fix I want is an else-if on `cache.isFailed()` that writes ERROR_LOADING, with cancellation still falling through unchanged. I'm not folding this into the exception path, because the failure isn't thrown here. With this in place, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants have the same shape and need the same edit.

In the expand path, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`. The code after the if/else chain probably still runs, since the branch doesn't leave the method. An early return there keeps any later steps from overwriting that status or broadcasting again. Tests should check two things. First, a cache whose read fails without an exception produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion produces exactly one error broadcast, and CANCELLED_EXPANDING is the final status.